In the insurance list, and the same way in the owner's shipment list, tapping the "load more" footer throws away the rows already on screen and shows only the newly fetched page. Tapping a row after that can open the wrong record. Paging should append each new page below the rows already loaded. Tapping any row should open that exact order or shipment. Reloading from the start should still reset the list.

Today the fragment's success handler assigns the fetched page to list_parseLine and copies each entry into list_parseShipment. It then builds the ShipmentAdapter from list_parseLine alone, so the accumulated list is never displayed. onItemClick also reads list_parseLine.get(position). The result is that after paging the list visibly collapses to the last page, and positions only line up with that page. A simple fix is to back the adapter and the click lookup with list_parseShipment, which already accumulates. But the list also needs clearing whenever the request starts at offset "0" (index in InsuranceFragment, txtstart in the shipment fragment). Without that, a restart or refresh would duplicate rows. I'm keeping the rebuild-and-setAdapter approach rather than switching to notifyDataSetChanged, to keep the change small.

The tests currently encode the replacing behaviour. The insurance test waits for an adapter count of 2 after the footer click, which is probably the single new row plus the footer. I'll change it to expect 22. It should check that row 0 still holds orders.get(20) and that row 20 holds orders.get(0). Clicking position 20 should open the detail for orders.get(0). After returning from the detail, the count should drop back to 21, which proves the offset-0 reset works, and then grow to 22 again. OwnerTest needs the matching edits, expecting 21 rows.